The preview thumbnail repository does not fit the app's domain layer. It returns an untyped `Serializable` that callers must cast to a list of frames. It talks to a generic VTT client instead of the player preview network API, and it relies on helper types that belong to no module we use. A malformed cue time may also quietly become zero and produce a bogus frame. The repository should implement the domain preview repository contract and return typed segments with their crop area and time range. It should fail loudly on invalid timing.

Right now `VttRepositoryDefault` implements `SerialLoader`, and `downloadVttContent` returns a `Serializable`. It fetches the file through `VttApi` and checks `response.raw.isSuccessful`. It then builds a `CharsetReader` by hand: it works out the charset from `ContentType.charsetOf` or `DefaultCharsets.fallback` and stores the reader back on the body so it is created only once. The parser emits `VideoPreviewFrame` objects with flat start, end, x, y, width and height fields. On failure it returns `emptyList<VideoPreviewFrame>() as Serializable`. So the type information is erased at the boundary, and every consumer has to know what to cast to.

The real need is to implement the domain `VttRepository` and expose `getVttSegments(url): List<VttSegment>`. That lets the preview feature depend on the interface rather than on this class and a cast. The client becomes `PlayerPreviewApi`, whose response exposes `isSuccessful` and `body()` directly. The hand-rolled reader caching can go. The body's `charStream()` already decodes with the charset from the content type and falls back to UTF-8 when there is none. I would rather lean on that than keep a parallel charset lookup. The parsing loop, the directory prefix logic and `reader.use` stay as they are, so closing on both success and exceptions is unchanged.

For the output shape, I map each frame to `VttSegment` with a `CropPositions` and a `Position(frameStart, frameEnd)`, keeping the existing parse of the `#` fragment for coordinates and dimensions. I could make the crop nullable for the case with no fragment. However, the domain type takes a `CropPositions`, so I use `CropPositions(0, 0, 0, 0)` and document that zero crop size means the whole image. Whatever draws the thumbnail probably needs a look to confirm it treats a zero width and height that way, not as an empty crop.

In `toTimeInMillis`, the invalid-format branch currently calls `Errors.fail` and falls through to 0.0. So a malformed timestamp can yield a frame at time zero. I replace that with Kotlin's `error(...)`, which throws `IllegalStateException`, and I update the KDoc to match. The parse runs inside `reader.use`, so the reader is still closed. However, the exception now propagates out of `getVttSegments`. Callers probably need to catch it or already run this in a context that handles failures, and that is worth checking. The truncation behaviour stays the same: "01:02.500" still gives 62000 ms.

Other edge cases stay as they were. A failed response or a missing body returns an empty list, now typed, with no cast. The directory check and the timing-line-then-image-line pairing are untouched. Any remaining callers of `downloadVttContent` or users of `VideoPreviewFrame` need a look. They should move to the domain interface and types, and the DI binding that provides this repository should bind it as `VttRepository` with a `PlayerPreviewApi`.

Tests should pin several cases. A cue with an `#xywh` fragment should produce a `VttSegment` with the matching `CropPositions`, `Position` and an image URL prefixed with the directory. A cue without a fragment should produce zero crop positions. An unsuccessful response should yield an empty list. A body whose content type lacks a charset should decode as UTF-8. "01:02.500" should convert to 62000, and an input like "5" should throw `IllegalStateException` rather than return 0.